The shared runnable in the tasks package that runs delayed UI jobs is named as if it belonged to the actor screen, yet it is posted from the detail screen, both main activities, the actor activity and the actor fragment, with a kind number choosing the job. The misleading name makes readers think the detail screen depends on actor code. It should have a neutral name, and behaviour must stay unchanged.

Right now DetailFragment posts `new ActorDelayedAction(this, 6)` to upList once it has picked the kind index. It posts `new ActorDelayedAction(this, 5)` to playButton after it fills in the detail view. The class comment already says it is one runnable for the delayed jobs of several screens, picked by kind. It is also used by ActorActivity, ActorFragment and both MainActivity classes. So the "Actor" prefix is just wrong. I'm renaming the class to DelayedAction and leaving its fields, constructor shape and kind-based dispatch as they are. I considered splitting it into one runnable per screen, which the kind switch seems to invite. That would be a much bigger change, and the kind numbers are already spread across several files.

The rename has to reach every caller at once, or the build breaks. In this file that means the import and the two construction sites. The other screens need the same update for their kinds 1–4 and 11–13, and the class itself has to move. The kind values passed must not change. The code compiling and the detail screen still focusing its list and play button as before are what to check. It's probably worth grepping for any leftover reference to the old name.